Several parts of a profile's settings screen are not wired up correctly. The name row probably looks up a view id the layout does not contain, so the rename sheet may never open. The night hours row and the "remove profile" row do nothing when tapped. The drive-related and plan-dependent sections are always shown as allowed, whatever the account's plan says. And after coming back from a screen that saves on its own, such as the drive-type screen or the night hours editor, the settings still show the old values. All of these should work, so parents can rely on what the screen shows and what it does.

Right now `onCreateView` builds `ProfileSettingsFragmentBinding` with `ViewIds.name_edit_text` for both name slots. The name row in this layout is probably a text view (`name_text_view`), so that lookup likely returns null and the click listener for kind 3 has nothing to attach to. Of the hours rows, only the school hours row has a listener. The night hours row and the remove row have none. `refreshProfile` maps the loaded profile into `ProfileUpdater.ProfileSettingsData` and works out "own" and "admin" synchronously from `profileService.get()`. It then passes four hard-coded `true` values, so every plan-dependent part of the screen behaves as if it were allowed.

I am fixing the ids first. Then I am giving the night hours row `ProfileClickListener(this, 2)` and the remove row `ProfileClickListener(this, 1)`. Kind 1 loads the profile and asks to remove it. The removal itself goes through `DeleteProfileFunction`, which I am switching to `profileService.delete(profile)` so it deletes from the profile object rather than by a bare id. In the drive section binding, the occupant-type slot should point at the whole `layout_occupant_type` row, not just its option text view, so the whole row is tappable.

For the data, I want the real answers instead of constants. I am zipping `viewModel.loadProfile(profileId)`, `profileService.getOwnAsync()`, the price plan's drive answer for `DeviceType.SmartPhone`, and the three plan queries whose names in the code are `canAddDevices`, `isBillingEnabled` and `canDowngradePlan`. `ProfileStateCombiner(profileId, viewModel)` combines them and keeps the result in the view model as the settings. I am building this inside `refreshProfile` rather than in a separate pass, because then the existing loading and subscription flow and `schedulerProvider` handling stay as they are. Reading the own profile asynchronously also removes the blocking `get()` from the mapping.

The stale-data problem comes from screens that do not return through `activityResultLauncher`. The drive-type screen is opened with navigate, and the night hours editor saves by itself. So the existing result callback never fires for them. I am refreshing in `onResume`, but only when a `covered` flag is set. `onStop` sets that flag, which means the first resume after creation does not load the profile a second time. A dialog shown over the fragment probably does not stop it, so opening and closing a dialog should not trigger a reload. The flag is reset after each resume.

Tests should pin down the following. With two visible children, tapping the remove row shows the material removal dialog. Confirming it deletes that child from the back end and from the main screen, and the other child stays. Opening the avatar picker shows the three option rows with their expected strings. The name row should open the rename sheet, and returning from the drive-type or night hours screens should show the saved values.